The wallpaper grid adapter still relies on the old theme helper and its inconsistent theme checks. Other screens now read the theme the same way, as one of four choices: light, minimal light, minimal dark, or dark. The grid cards should follow those same four themes, so they match the rest of the app and the adapter keeps compiling.

Right now the adapter imports AppUtils from ui.theme. When it styles each card it checks isLightTheme or isAmoledTheme first and does nothing for those. Next, isDarkTheme gives a black card background on KitKat and older. Last, isNightMode gives the same black background. The theme helpers are being consolidated into app.util.AppUtils, which keeps a single theme index: 0 light, 1 minimal light, 2 minimal dark, 3 dark. ChangeLogDialog and WallpaperGridFragment are moving to that set too, so this adapter has to follow.

I map the light branch to isLightTheme or isMinimalLightTheme and keep the empty body. I leave the isDarkTheme branch as it is. The night branch becomes isMinimalDarkTheme. The KitKat check and R.color.black_color stay unchanged, so on KitKat and older both dark variants still paint the card black. On newer devices no theme changes the card here. Any remaining callers of the old ui.theme helpers still need a look. A test should pin down each theme index against the card colour on KitKat: 2 and 3 give black, and 0 and 1 leave the card untouched.